The widget names are misleading. The scrolling container that holds a stack of widgets is called InputField, its selectable-list subclass is called ItemListScreen, and the text-entry base is called BaseScreen. This makes the UI code hard to read. The classes should carry names that say what they are, and every user, including CropScreen's result view, should be updated to match.

CropScreen keeps a public field, resultView, typed as InputField. It builds that field with the width, areaHeight and a true third argument, then adds a TextItem thumbnail and a hint to it. So the field really is a vertical list of widgets. The third constructor argument sets verticalScroll, yet TextPanel documented it as "password". Panel, FormScreen and ChatInputPanel use the same class, and FormScreen even names its MenuButton title "inputField". The container class is being renamed to WidgetList, the list subclass to ItemList and the text base to TextEntry. The behaviour stays the same.

In this file that means the field type and the constructor call both change to WidgetList, and the add calls stay as they are. A pure rename will not change behaviour, so an alias or wrapper is not worth keeping. Any other references, including the test helper Phone, have to switch too. A compile plus the existing UI tests should show that nothing regressed. The crop result view should still build with verticalScroll true.